The search-instruments view model exposes LiveData whose names do not match what they carry. searchBarLiveData actually controls empty-view visibility, cancelLiveData controls whether the finish button shows, and resultsLiveData carries empty-view settings. This misleads anyone reading or observing them. The names should describe the state they hold.

In ISearchInstrumentsFragmentViewModel the KDoc already says the first Boolean stream decides whether the empty view shows instead of the list, and the second decides whether the finish button shows. Yet the properties are called searchBarLiveData and cancelLiveData. The abstract SearchInstrumentsFragmentViewModel backs them with mutableEmptyVisibility and mutableFinishEvent. resultsLiveData simply returns emptyViewSettings. In SearchInstrumentsBaseFragment the observer even names its parameter isCancelClicked while it toggles containerLayout visibility. The names and the behaviour have drifted apart.

I'm renaming rather than rewriting behaviour. The new names are emptyVisibilityLiveData, finishButtonLiveData and emptyViewSettingsLiveData. They follow the existing comments and backing fields, so the types and sources stay the same. The overrides in the abstract view model and the observers in the base fragment must be renamed together. The lambda parameter becomes isFinishButtonShown. Any subclasses, other observers or tests that use the old names probably need updating too, so I'll search the project for them. This is a pure rename, so the existing tests only need the new names. They should still check that each stream drives its view: the empty view against the list, and the container against the finish flag.